The folder model behind the secondary-muscle picker uses generic field names that do not match what the screens use them for. "hidden" means "selected as a secondary muscle", "favorite" marks the trailing customize entry, "icon" holds the muscle name, "path" holds its id, and a folder's "visible" flag means it is in edit mode. Readers of the fragment and adapters have to rely on comments to decode this, which makes mistakes easy. The model's field and accessor names should describe their real meaning, and behaviour should stay exactly the same.

Right now `Folder` carries `expanded`, `items`, `name` and a `visible` flag. `SecondaryPartAdapter` reads `visible` as "this part is in edit mode", showing the Unmarked string on a solid background. `FolderItem` has eight fields whose names tell you nothing about the muscle domain. `SecondaryMuscleFragment` reads `isFavorite()` to spot the customize entry that opens `AddBodyPartMuscleDialog`. It toggles `isHidden()`/`setHidden()` as the secondary-selection flag, and it builds a `MuscleItem` from `getIcon()`, `getPath()` and `getTitle()` as name, id and category. `SecondaryPartMuscleAdapter` treats `isShared()` as "this is the main muscle", which greys the row out and blocks clicks. It uses `isSelected()` to start the pulsing animation and compares `getTag()` to "yes" to decide whether to show the action button. Nothing is functionally wrong. The problem is that each call site needs a comment to say what the flag really means.

I'll rename each field, getter and setter to match its use. On `Folder`, `visible` becomes `editing`. On `FolderItem`: `favorite` → `customize`, `hidden` → `secondary`, `icon` → `name`, `path` → `id`, `selected` → `editing`, `shared` → `mainMuscle`, `tag` → `canHide`, `title` → `category`. I'm keeping every type as it is, so `canHide` stays a String rather than becoming a boolean. Changing the type would mean changing the `"yes"` comparison and whatever fills the field, and that turns a rename into a behaviour change. The accessor set also stays as it is: the same getters and setters exist under new names, and `name`, `id` and `category` keep both a getter and a setter.

Every caller has to move in step: the fragment's click handling, both adapters, and wherever `loadMuscles` or other code fills these items. That includes the getter behind the adapter's "yes" check. I'll update the explanatory comments so they describe the new names. If any of these objects go through reflection-based JSON mapping or are persisted, renaming the fields would change the keys. I still need to check that before relying on the rename being purely internal.

Since this should change no behaviour, tests should pin down the existing rules. Tapping the customize entry opens the add dialog rather than toggling anything. At most two secondary muscles can be selected, and deselecting one removes the matching entry from `selectedMuscles` by id. Main-muscle rows are not clickable and take the main-muscle style even when they are also marked secondary. A part in edit mode shows the Unmarked label.